The app has preferences for a backup folder and how many backups to keep, but nothing uses them to actually back up the user's data. I want a way to copy the database files into a new, time-stamped folder under the chosen backup folder, keeping only the newest backups up to the configured count, so lost or damaged data can be restored.

GlobalPrefs already knows where the preferences file lives through prefsPath, and the database files probably sit in the same directory, so that parent directory is the source. The preferences backupFolderRoot and backupsToStore give the destination and the retention count. I'll create a subfolder named "backup-" plus a timestamp in yyyy-MM-dd-HHmmss-SSS form. Including milliseconds keeps two quick backups from colliding, and the fixed-width form means sorting names by plain string order puts them oldest first. I copy only regular files and replace anything already there.

For pruning, I list the backup- folders under the root, sort them, and delete the first length minus keep entries. Each backup is flat, so deleting its files and then the folder is enough. An IOException prints an error and skips pruning. Callers such as a menu action still need to be wired up. A test should check that the new folder holds copies of the database files and that only the newest backupsToStore folders remain.